The planner picker dialog calls its tab strip and icon tinting through short, unclear names (a listener type `TabLayout.d_2` with methods `a`, `b`, `c`, `tab.g()`, `tabLayout.F(tabLayout.x(1))`, `a_2.n`, `a.h.e.a_2.d`). These are hard to read and probably do not match the library API the project builds against. Rewrite them in the libraries' documented names. Behaviour must stay the same: the tab switches the grids, the accept and cancel icons are tinted with the primary colour, and the dialog opens on the action tab when appropriate.

Today the dialog registers an anonymous `TabLayout.d_2` through `tabLayout.d(...)`. It overrides `a`, `b` and `c`, and only `c` does real work: it switches on `tab.g()` to show the listen grid for index 0, the action grid for 1, and hides both otherwise. Further down, the accept and cancel drawables are tinted through `androidx.core.graphics.drawable.a_2.n` with a colour from `a.h.e.a_2.d(activity, R.color.colorPrimary)`. When `hasActionTask && !hasListenTask`, the code calls `tabLayout.F(tabLayout.x(1))`. None of these names says what it does, and they probably fail against the TabLayout and androidx-core classes on the build path.

I map each call by its role rather than its letter. `c` holds the switch, so it is `onTabSelected`. The two empty callbacks become `onTabReselected` and `onTabUnselected`, and `tab.g()` becomes `getPosition()`. The registration becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. Tinting uses `DrawableCompat.setTint` with `ContextCompat.getColor`, and the initial selection uses `selectTab(getTabAt(1))`. I keep the fully qualified form already used for the drawable helper so the imports do not change. PlannerActivity's tab listener and InternetPermsActivity's tint call use the same idioms and move to the same names, so the screens stay consistent.

One thing to check is whether the tab layout always has a second tab when `getTabAt(1)` runs, because it returns null otherwise.

A test should pin down three things. Selecting tab 1 shows the action grid, and selecting tab 0 shows the listen grid. A cell with a mode but no listen prompt opens on the action tab. Both buttons carry the `colorPrimary` tint.